Several test classes each keep their own private copy of the same small helper that reports which screen the main activity started last. The same goes for reading a TextView's text by id. The copies are identical, so any change has to be made in many places and they can drift apart. The test classes should share one definition of each, kept with the other screen helpers, and keep asserting exactly what they assert now.

In YouMoreFragmentTest there is a private static next(MainActivity) that takes the next started activity from the Robolectric shadow of main and returns its component's short class name. The tests compare it against names like ".longvideo.SearchActivity" and ".user.LoginActivity". TaskFragmentTest carries a byte-for-byte copy. The text(activity, id) readers in the profile, login and settings tests have the same problem. The Screen class already collects what the user sees and the touches the tests make, so I'm putting next there as a static method with shadowOf imported. The callers then use Screen.next(main). That fits better than a shared base class, because the tests already call Screen.row and Screen.view. The text helper is going into Screens as a static import, probably because those tests sit in other packages.

The behaviour has to stay the same. Getting the next started activity still consumes it, so calls keep their order. Where a test reads an Intent extra straight from the shadow, it stays that way. Every other file that still defines its own copy needs checking. Because this is a pure refactor, the existing assertions are the check: they should pass unchanged.